The HTTP client factory accepts any TLS certificate for any host. Its hostname verifier approves every name, and its socket factory's trust manager approves every certificate chain. A connection to a server presenting a self-signed certificate, or a certificate issued for a different host, goes through without complaint. I want HTTPS connections made through this factory to behave like the platform's default. A server chain not signed by a CA the platform trusts should be refused, and so should a certificate that doesn't match the host name. Callers should keep getting the hostname verifier and socket factory from the same methods as before.

Right now `verify(String hostname, SSLSession session)` returns true unconditionally. The anonymous `X509TrustManager` inside `createTrustAllSocketFactory` has empty `checkClientTrusted` and `checkServerTrusted` bodies and an empty accepted-issuers array. Nothing is ever rejected. The fix is to stop short-circuiting these checks and send them to the platform's own logic.

For the host name, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That way the verifier object the factory hands out stays the same type, but it answers the way the platform would. For trust, I'll build a `TrustManagerFactory` with the default algorithm and call `init((KeyStore) null)` so it loads the platform's trusted CAs. I'll take its first manager as an `X509TrustManager`. The anonymous manager then forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` to it, and the two check methods now declare `CertificateException`. I could pass the platform manager straight into `sc.init` instead of wrapping it. I'd rather keep the existing anonymous class as a thin delegate, because it leaves a single obvious place to add custom behaviour later.

`init` can throw `KeyStoreException`, so I'll fold it into the existing catch alongside `KeyManagementException`. On any of these failures the method still prints the stack trace and returns null, as it does today. Whether callers handle a null factory still needs a look. The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager, which holds on the standard providers. The method keeps its name `createTrustAllSocketFactory`, although the name no longer describes what it does. Renaming it would ripple into every caller, so I'm leaving that for a separate step. Any environment that currently reaches a server with a self-signed or internal-CA certificate through this client will start failing, and that is worth checking.

Tests should pin down three cases. A handshake against a server with a self-signed certificate must fail with a certificate error. A publicly trusted certificate whose name doesn't match the requested host must be rejected by the verifier. A correctly issued certificate for the right host must still connect.